The Reader screen is hard to maintain because its helper routines have numbered names, lambda2 through lambda22. From those names alone nobody can tell which one sets up the form, which one configures AdNotice or Ads, or which ones just return a null or an empty string. Anyone changing a component's setup has to trace every number by hand. I want these routines to carry names that say what they do, with no change to how the screen behaves. I also want an automated check that launching Reader still builds every component and configures the screen as it does today.

Reader$frame is a ModuleBody whose dispatch cases each pass through to a static method on Reader and return its result. The targets are named Reader.lambda2 through Reader.lambda22. The numbers say nothing about what each method does, and I can't tell what they stand for. When I read the cases in order, though, a pattern shows. One target produces a null value and one produces an empty string. One applies the form's properties. After that, each component has two targets: one sets its properties for the REPL and one sets its properties for the normal build. The components are AdNotice, Web_Viewer1, Banner_Ad, AdNoticeManage, Screenshot1, AdMob_Banner1, AdmobSdkLite1, AdmobInterstitial1 and Ads.

What I need is readability, so the fix is a rename and not a rewrite. The new names are nullValue and emptyString, then formProperties, then a ReplProperties and Properties pair for each component: adNoticeReplProperties and adNoticeProperties, webViewer1ReplProperties and webViewer1Properties, and so on through adsReplProperties and adsProperties. I derive each name from the component the method configures, which keeps the link to the designer obvious. Another route would be to keep lambdaN and add comments, or to add well-named wrappers that forward to the old methods. Comments drift out of date, though, and wrappers leave two names for one thing, so I'd rather rename outright. The case bodies stay the same apart from which method they call. Each still declares result, assigns it and returns it.

A rename like this has to be applied in two places that must agree: the call sites in Reader$frame and the static method declarations on Reader. Reader's own definitions need the same renaming, and I still need to check for any other caller of the old names in Reader. I shouldn't assume the dispatch is the only one. Some cases in this frame don't go through a numbered method, and those stay as they are. The mapping must keep the pairing exact. Web_Viewer1's REPL routine must not be swapped with its plain routine, and Banner_Ad must not be confused with AdMob_Banner1. A transposition here would still compile and would just misconfigure a component at runtime.

The part most likely to break is that exact pairing. Because the methods return Object and take no arguments, the compiler can't catch a mismatch between what a method does and the name it now has. So the test has to check the visible result of setup and not just that the code builds.

I plan a Robolectric test that builds the Reader activity and checks several things. Every component field exists and is non-null, and it is the same object the form environment returns when looked up by that name. That covers AdNotice, Web_Viewer1, Banner_Ad, ExtendedWebViewer1, TaifunFile1, Web1, TaifunTools1, AdNoticeManage, Screenshot1, SimpleTools1, AdMob_Banner1, AdmobSdkLite1, AdmobInterstitial1 and Ads. The title should be "Reader", the orientation portrait, and FLAG_SECURE set on the window. AdNotice should read "An One time Ad is about to Start..." and start out GONE. Those checks would fail if the form properties or AdNotice's properties ran the wrong body.

Separately, I'd like a manual runner that launches the app through its launcher Intent. It would take an optional start value, let the timers run for ten seconds and then print what the screen shows, so a person can watch the real startup path. That runner should stay out of the normal test run, with the README explaining how to invoke it.